The names used in LoadResourcesAction and its GameMIDlet calls are misleading. The "active view" is really the frame around the selected menu item. The "top/bottom layers" are really the left and right soft-key bars. "runTick" really shows a screen by id. Anyone reading the resource-loading step gets the wrong picture of what it sets up, so the code should say what it does.

LoadResourcesAction.execute loads sounds and creates a SelectionFrame, which it hands to GameMIDlet.setActiveView. It builds CountdownItem 0 and 2 as "top" and "bottom" layers and puts them into GameScreen slots 0 and 2. It then calls AppMidlet.runTick(0). Those names describe things the code does not do. The frame marks the selected menu entry. The two CountdownItems are the left and right soft-key bars. runTick(n) switches to screen n, which is also how the other commands use it. The matching GameMIDlet fields and accessors are being renamed to selectionFrame, leftSoftKey and rightSoftKey, and runTick is becoming showScreen. This file has to follow those renames.

This is a pure rename, so behaviour must not move. Byte arguments 0 and 2 go to the CountdownItem constructors unchanged. Slot indices 0 and 2 stay the same. The target screen 0 stays the same. I also bring the comments up to date. A test should check that after execute() slots 0 and 2 hold the same two soft-key items that GameMIDlet returns, and that screen 0 is requested next. Other callers of the old names, such as the command classes, SaveSlotScreen and GcThread, are being updated alongside, and the rest still needs a sweep.